When a training plan is finished, the cloud copy of the plan history records the finished status but not when it finished. The finish time is stored locally and should reach the server on every upload path, so the server knows when each plan was completed.

CloudSyncManager builds a PlanHistoryData from a local PlanHistory in three places. Each copies client_created, plan_id and plan_status and then builds the drill history list. None of them copies the finish time, even though PlanHistory has a getFinished_at getter. The upload payload therefore carries STATUS_FINISHED with no timestamp. PlanHistoryData is getting a nullable Long finished_at field, documented as left out of the JSON until the plan is finished.

The fix is to copy ph.getFinished_at() into phd.finished_at in all three builders. Updating only one would make the field depend on which sync route runs. Keeping it a boxed Long and copying null through means unfinished plans leave the key out rather than sending 0, and I avoid unboxing, which could throw. The three builders probably ought to share one helper, but I'll keep this change small. The CoachPlanTest should check that once the cloud shows the finished status, the uploaded finished_at equals the stored value.